Long-pressing a chat message should offer actions, but the chat screen cannot act on them yet. Copy should put the message text on the clipboard. Delete should ask for confirmation and then remove the message from the conversation. Reply, edit and info should target the chosen message. Without this, users have no way to manage individual messages.

ChatFragment already reacts to card and image taps through its listener callbacks, and its companion holds static helpers such as startChat. It has no place to keep a confirmation dialog and no record of which message a reply targets. It also has no way to drop a single message from the list that chatViewModel exposes. A message-action handler, used by the new Robolectric test, needs these hooks on the fragment. I'm adding an alertDialog property so the handler can store the dialog it shows and a test can press its positive button. I'm adding replyMessage and performMessageAction to record the reply target. deleteMessage rewrites messagesMutableStateFlow as the current messagesStateFlow value, falling back to an empty list when it is null, minus the message. A static handleMessageOperation makes the picked message the selectedMessage for edit and info.

Filtering the state flow keeps deletion local and observable without touching storage. Whether the server or database must also forget the message still needs a look. DialogBuilder gains a createDialog overload with a coloured positive button for the delete prompt. The test should pin three things: Copy puts the exact text on the clipboard, the list is unchanged while the dialog is open, and it is empty after confirming.